Another module (written in Java) needs to subclass MultipleCacheHandler and construct it with its own collaborators, but the handler and the utilities it relies on are module-internal. That blocks the other module from wiring its own list/publication cache handler. The handler should be publicly extensible.

MultipleCacheHandler is declared internal, so a realtime module elsewhere in the project cannot extend it to build and register its own handler. Java does not honour Kotlin's internal cleanly: such members get mangled names and are not meant for other modules. I'll drop internal from the class. It depends on CalendarUtil, and CalendarConverter and CacheDatabase are internal too, so those become public. That includes OpenClearCallback, because a subclass outside the module probably touches them through the public API.

Now that CalendarUtil is public, I'll use the taiwanTime property everywhere instead of getTaiwanTime(), which is the form Java callers use, and change every handler for consistency. In CalendarConverter, the apply block needs this.timeInMillis so the assignment doesn't hit the function parameter. taiwanTime gives a fresh GMT+8 Calendar on each read, so mutating the result stays fine. A check should confirm that the Java subclass compiles and that expiry times are unchanged.